The Excel task lookup fails when a row's client name matches but its status cell is empty. It logs "Error in getting new task from XL" and skips the later rows that are genuinely "New". The reader also leaves workbook files open. Blank statuses should simply be skipped, and every file handle should be released.

In the task-number loop, a row qualifies when `name.toString().contains(clientName)` and `status.toString().equals("New")`. `name` is null-checked first, but `status` is not. A matching client row with no status cell therefore throws a NullPointerException. The catch block logs "Error in getting new task from XL", the scan stops, and a later "New" row for the same client is never reached. I'll add a `status != null` guard inside the same condition. That keeps the "exactly New" rule and treats a blank status as not available. I won't wrap each row in its own try block, because that would hide other real errors.

While I'm here, I'll handle the streams. The single-cell reader returns its value without closing workbook `W` or stream `fi`. The update path closes `HS` but never `fOS` or `fIS`. I'll close all of them after use. The output should also be flushed before anything re-reads the temp `xlosOutput.xlsx`. The test should put a client row with a missing status ahead of the "New" rows and still get T3 back.